On the keratometry screen, tapping the left or right expand icon should show or hide the matching card. The toggle listener does not fit the fragment. It reads the segment observer as a wrapped value, uses card names the binding does not expose, and calls a notify method the observer lacks. The toggles should work the same way the retina screen's do.

`SegmentToggleClickListener` now unwraps `fragment.segmentObserver` with `getValue()` and a cast to `SegmentBaseObserver`. But the fragment passes that observer straight to `binding.setSegmentObserver`, so it is already the observer. The listener also reads `leftCard` and `rightCard` and calls `update(...)`. The binding's cards are `cardViewLeft` and `cardViewRight`, and the observable fires changes through `notifyPropertyChanged`. The retina `ClickHandler` follows that pattern, so I am matching it. I am not keeping the fragment's lambdas that call `toggleLeftSegmentVisibility`. The fragment will attach this listener to `img_expand_left` with kind 0 and to `img_expand_right` with kind 1. I will also drop the empty `isKeratometryLoading` observer and rename the recycler references in `onDestroyView`.

The logic stays simple. A card at VISIBLE (0) sets `start` or `end` to GONE (8). Any other state, INVISIBLE included, sets it to VISIBLE. The listener only writes the field, and the layout binding applies it. I still need to check that 257 and 251 are the correct property ids for `start` and `end`, because the retina handler pairs them the other way round. A test should tap each icon with the card visible, gone and invisible, and check both the field value and the notified id.